The view binding classes for the fragments, starting with the edit-profile screen, look up their child views through R.ViewIds.* constants. Android's generated resource class exposes view ids under R.id. These bindings therefore refer to something the resource class probably does not provide, and the screens cannot be bound. Every lookup in the binding factories should resolve against the standard view id constants. Each failed lookup should still report the exact id that was missing. The edit-profile binding and its sibling bindings need the same fix so the fragments build and inflate again.

In FragmentEditProfileBinding the bind method runs a labeled block, missingId. For each view it first assigns the int id and then calls ViewBindings.findChildViewById with that same id. It casts the result to the expected type: AppBarLayout, TextInputLayout, AppCompatImageView, EditText, TextView, MaterialButton or MaterialToolbar. If any result is null, it breaks out of the block. The pairing of assignment and lookup is the point of the structure. After a break, id names the view that failed, and the code past the block can report it. Right now every one of those references goes through R.ViewIds, which is not where Android puts view ids. The aapt-generated R class nests them under id. Unless something in the project defines a ViewIds holder, and I should check whether anything does, these lookups have no valid target.

The fix is a namespace correction. Every R.ViewIds.x becomes R.id.x, in both the assignment and the lookup argument. I keep each pair together so the two halves never disagree. The order of lookups, the casts, the null checks and the break targets all stay as they are, so the error-reporting behavior is preserved exactly.

I also considered adding a ViewIds alias class that forwards to R.id. That would leave the binding files untouched, but it would add a layer that has to be kept in sync by hand with every layout change. Pointing at R.id directly is simpler and matches how view binding classes are normally written.

One spot needs care. The select_country resource id maps to the selectCountry field, and a comment already notes the mismatch. The constant has to stay R.id.select_country with the underscore. Camel-casing it along with the rename would break it. The same trap exists in FragmentPickPlaceBinding, where clear_text maps to clearText. Everything else uses the same spelling for resource and field: appbar, email, firstName, imgMenu, lastName, phone, phoneError, save, title and toolbar.

The same substitution has to go through the other binding classes that still use R.ViewIds: email verification, pick place, forget password, pick address, and probably more. Those files differ slightly in style. Some cast explicitly, some rely on the generic return type, and one calls androidx.viewbinding.ViewBindings by its full name. Only the id references change; each file keeps its own style. I'll search the whole project for any remaining R.ViewIds before calling it done. The layout XML also needs a look to confirm that every referenced id, toolbar and title included, is declared there.

For testing, the main check is that the project compiles. After that, an instrumented or Robolectric test can inflate the edit-profile layout and call bind. It should assert that every field is non-null and has the expected type. A second test can bind against a layout with one view missing, such as select_country. It should confirm that the failure names that resource, which proves each id assignment still precedes its lookup.